During a video call, incoming frames from the peer need to reliably appear on the remote video view in the right colours and at the right size. Tapping the view should switch to a display that fills the surface by cropping the frame to the surface's aspect ratio. Separately, if the relay server stops reading, sending camera frames must never block the camera's thread. The connection LED should turn orange while outgoing frames back up and return to green once they flow again. Users need to see real video and an honest connection indicator, not a hung call.

Today the video call test only sends an all-zero 176x144 frame and checks that the incoming-call popup finishes with result code 3819. Nothing verifies what ends up on the remote preview's surface, so a wrong YUV-to-RGB conversion, a swapped U/V order, or a bad scale would all go unnoticed. I want the decoding and drawing path for received NV21 frames pinned to real pixels. That means the surface behind `MediaKernel.getInstance().getRemotePreview()` has to keep the last bitmap drawn on it, through a holder that the tests can read.

For the colour check I use a single-colour frame: luma 81 everywhere, then interleaved chroma with V 240 first and U 90 second, as NV21 orders them. With the usual BT.601 integer conversion and clamping, that gives pure red. Checking a pixel at two opposite corners of the 176x144 picture then catches both a broken conversion and a chroma plane that is indexed wrongly at the far end. The drawn bitmap must keep the frame's own 176x144 size in the default mode.

The second mode is reached by clicking `view_frame_remote_video`. I click twice in the test. I am not fully sure which state the first click leads to, so the test pins down only the state after two clicks, where a 320x240 frame is cropped to the host surface's 352x288 ratio. The scale is 288/240, which is 1.2, but computed in floats. Dividing 352 and 288 by it and truncating gives 293 and 239, not 293 and 240. I will keep that float arithmetic and truncation so the expected sizes hold, and add a pixel check at the bottom-right corner, (292, 238), to prove the cropped region is filled. The wait condition watches for the width to change from 176, because the redraw happens off the test thread.

The second problem is back-pressure. The outgoing side probably writes each camera frame to the socket from the preview callback. If the server stops reading, the socket buffer fills and the write blocks the camera's thread, freezing the preview and everything behind it. The fix I want hands frames to a separate sender. When the previous frame has not gone out yet, the sender drops the new one rather than queueing it without limit, and it reports the stall so the LED turns `led_orange`. Once writes complete again, the LED goes back to `led_green`. Control lines such as PING and HANGUP must still get through, and how they are ordered against frames still needs a look in the sender.

The test for this uses a raw server socket. A reader thread consumes lines up to the ACCEPT and then stops. The server sends REGISTERED and INVITE, the popup is accepted, and then the server sends ACCEPT. I assert the LED is green, then push up to 500 preview frames while idling the main looper until the LED turns orange. A daemon thread closes the server after 20 seconds, so an engine that blocks the camera thread fails the test instead of hanging the build. Then a thread drains the input stream into a null writer, and I keep feeding frames with short sleeps until the LED is green again.

Besides the engine, the Robolectric host needs the surface shadow with a real holder bitmap, and `RelayPeer.idleMain` must be usable from this test. I also have to make sure the LED changes are posted to the main thread, because the test observes them only after idling the looper.